Switching between the front and back camera, or resuming the view after a pause, leaves the preview stopped instead of reopening the camera, so the user sees no live image. Both actions should bring the live preview back, using the newly selected camera after a switch.

In `switchCamera`, after updating `cameraId` and calling `cameraRenderer.switchCamera()`, the code queues a `StopPreviewRunnable` on the GL thread. The comment there says this reopens the camera "as startPreview does", but the runnable only stops the preview. The resume path has the same problem when `surfaceReady` is true. So both paths stop the camera and never start it again. I will call `startPreview()` in both places. That method is meant to do the reopen on the GL thread, so I reuse it rather than queue a second, near-duplicate runnable. This keeps camera opening and thread handling in one place.

I still need to confirm that `startPreview()` releases the camera that is open before it opens the one for the new `cameraId`. Otherwise a switch could fail because the old device is still held. The first-resume case stays as it is. While the surface is not ready, nothing is queued and `onSurfaceCreated` opens the camera. Tests should check three things. After a switch, the camera for the new id is open and previewing. After a pause and resume with the surface ready, the preview restarts. The first resume does not open the camera twice.